The tap handlers in ShareMessageView check feature 11002 on the app session through a method name, isFeatureEnabled, that the session object does not expose. Because of this the share message view fails to build. The gate should use the session's real enabled-check so shared-message taps respect feature 11002 again.

Both click handlers in ShareMessageView fetch DyConfigService through ServiceLocator and ask its appSession whether feature 11002 is enabled. If it is not, they close the AppMethodBeat trace (145795 and 145797) and return early. The call they use, isFeatureEnabled, does not match the session's API. The session calls this check isFunctionEnabled, so I am renaming both call sites to that. Other files are being fixed the same way, to match their services' real method names: getFile and download on the download controller, and the GameService package path.

I am not adding an isFeatureEnabled alias on the session. Other interfaces do get default aliases, for example isYoungModel and getGameId. But this file only has two callers, and renaming them directly keeps the session interface smaller. Everything else stays as it is: the per-tap lookup, the comment saying the flag is read on each tap, and the paired i/o trace calls on the early-return path. A test should check two things for both handlers. With 11002 disabled, a tap does nothing and still closes the trace. With it enabled, a tap carries on to the normal handling.